The date picker dialog is configured through single-letter calls on AnyDialog (A, i, d, e, g, h, n, s, m) and a listener interface named d. It is impossible to tell what each call does, which makes the dialog hard to maintain or adjust. The dialog should be set up through the library's descriptively named API instead, with the same look and behaviour as today.

Right now SimpleDatePickerDialog builds an AnyDialog with A(context), sets a layout through i, sets a black background through d, sets a 0.5 dim through e, passes false to g and h, centers it through n, and attaches a click listener implementing d through s. After show it looks up the DatePickerView through m. Reading this, I can only guess which call sets the content view and which one turns off the two cancel behaviours. The library appears to expose readable equivalents: with, contentView, backgroundColorInt, backgroundDimAmount, cancelableOnClickKeyBack, cancelableOnTouchOutside, gravity, onClick with OnDialogClickListener, and getView. I am switching to those names and leaving behaviour alone.

The main risk is mapping g and h onto the wrong cancel flags. Both get false, so swapping them would not change behaviour, but I want the names to match what each call really does, and I need to confirm that against the library. The nullable datePickerView, captured by the listener and assigned after show(), stays as it is. Other call sites that use the short names probably need the same rename, and the library version must actually provide the named methods. A manual check should confirm that the dialog is centered and dimmed, that back and outside taps do not dismiss it, and that the picker's text sizes are applied.